The feedback screen's binding class cannot be built against the standard androidx data binding library. Its constructors, tag key, rebind call and overrides use short names whose meaning is unclear, not the library's public API. It also lacks several methods that the library's base class requires. Every layout binding class in the app should compile and behave as a normal data binding, so the views can be inflated, re-bound and invalidated through the usual API.

Right now the binding takes a `b.l.d_2` as its binding component. It builds its view array through `ViewDataBinding.f(bindingComponent, root, 14, sViewsWithIds)` and tags the root with `b.l.g.a_2.dataBinding`. After narrowing `mDirtyFlags` to `1L` it calls `h()`. It overrides `a()`, which zeroes the flags, and `c()`, which reports whether any flag is set. I don't know what those short names resolve to. I do know the library exposes `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and its keyed tag lives at `androidx.databinding.library.R.id.dataBinding`. I'll map each one onto its library counterpart.

`mapBindings` takes an extra includes argument. This layout probably has no included layouts, so I pass `null` there and keep the count of 14 and the `sViewsWithIds` table. The ordering comment about argument slots doesn't change. The base class also declares `invalidateAll`, `setVariable` and `onFieldChange`, which this class doesn't implement yet.

`invalidateAll` should do what the constructor does. That means setting the flags to `1L`, not `-1L`, and then calling `requestRebind()`, so the narrowing described in the constructor comment holds in both places. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return `false`. I'll also reword the constructor comment to use the real method names.

The sibling binding classes (main tabs, profile, recycler loading, consult detail, and probably others) have the same problem and need the identical treatment. I'll keep them consistent. A test should check four things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, `invalidateAll()` makes it true again. Third, `setVariable` returns `false` for any id. Fourth, the root's keyed tag returns the binding instance.